The payment result dialog in PaymentActivity is hard to follow. Its showDialog method takes a parameter called pno that actually holds the Stripe payment intent ID, and a varargs array called variable that holds the card number, card type and customer name. Inside, it copies values into duplicate locals that do nothing. Anyone maintaining the Stripe response flow has to reverse-engineer what each value means. I want the method to read clearly, with names that say what they hold and no redundant copies. Behaviour must not change: the same extras reach MainActivity on both the success and the retry path.

Right now showDialog(msg, pno, status, variable...) inflates the paymen_response layout. It reads up to three optional strings from variable: index 0 is the card number, 1 is the card type (defaulting to "Unknown"), and 2 is the customer name. It then sets the message and toggles btnOk or btnRetry depending on whether status equals "SUCCESS". Before wiring the listeners it copies cardnumber into maskedcardnumber and customer_name into customername. As far as I can tell those copies have no purpose. The locals are never reassigned, so they are already effectively final and the anonymous OnClickListener could capture them directly. The odd names, pno and variable, are the real problem, because they hide that the value is the payment intent ID sent as the "paymentIntentId" extra.

I'll rename pno to paymentIntentId and variable to cardDetails. I'll also rename the TextView local to txtresponseMessage so it matches its view ID. Then I'll drop the two redundant copies and have the listeners use cardnumber and customer_name directly. The extras keys stay exactly as they are: "maskedNumber", "cardtype", "customer_name" and "paymentIntentId". The receiving side depends on those keys, not on the Java variable names. I'm keeping the positional varargs rather than introducing a card-details object. That would be a bigger change, it would touch every caller, and this is only a readability pass.

Renaming parameters doesn't affect call sites, because Java binds arguments by position. Callers still pass the same arguments in the same order, and I don't expect other files to need edits. The length guards on cardDetails stay as they are, so a call with zero, one or two card values still falls back to an empty string or "Unknown". The capture rules are unchanged too: paymentIntentId stays final, and the other locals remain effectively final.

A test should drive both branches. On SUCCESS, clicking OK should produce a result with code 2001, action "STRIPE_PAYMENT_RESPONSE", and paymentIntentId, maskedNumber, cardtype and customer_name equal to what was passed in. It should also check the defaults when no card details are supplied. On any other status, retry should give "STRIPE_PAYMENT_RESPONSE_FAILED" with the same paymentIntentId and the message as the description.